When an account set has a custom 帐务结帐 procedure, settlement calls its canSettle(year, month, bcode) with the department argument backwards. Without department-level voucher keeping the procedure gets the kept department code, often null, instead of the blank meaning all departments. With department keeping it gets the blank. A procedure that checks the department therefore refuses or allows the wrong settlements. The department argument should follow the voucher-keeping configuration.

In the settle path of ErpKeepVoucher, the code builds the arguments for tac.callProc("canSettle", ...) from ErpPubl.ymd[0], ErpPubl.ymd[1] and a department code. That third argument is ErpPubl.keptBCode when ErpConfig.getKeepVouByBCodeLevl()<=0 and " " otherwise. This is inverted. When vouchers are not kept by department, keptBCode is meaningless and may be null, and the procedure should get " ", the blank standing for every department. When the level is positive, it should get the real keptBCode. The smallest fix is to flip the comparison to >0 and leave the rest of the call alone. If the procedure returns Boolean false, settlement still stops as before. The rest of the settle logic stays as it is.

The test uses an account set with no department keeping, so the level is probably not positive. It sets ErpPubl.keptBCode to null to show that this value must not leak through. It installs a procedure whose result is true only when b equals " ", then settles. It should assert the message "[结帐完毕！]" and that monthlogb for 2026/1 records "admin" as the settler. It must restore ErpPubl.ymd and keptBCode afterwards. The per-department branch would need a test of its own with a configured level.